The wireless class is declared as the device's comm service, but it does not supply many of the requests that the comm service interface now asks for. Missing are connecting with a prompt policy, connecting with retries or through a captive portal, reporting the current connection, airplane mode, Wi‑Fi state, the Wi‑Fi service, state and connection listeners, and the current network profile. Because of this the class cannot stand in as the comm service, and features such as Read‑for‑Free that reach connectivity through the device comm service cannot use it. These requests should work on top of the connection behaviour the class already has.

The class already has its own connection machinery. `ensureConnection` takes a boolean and a `ConnectionOptions`, and `ensureConnectionWithTimeout` also takes a prompt flag and a timeout. `setConnected` drives the switches, `getConnectionType` reports the transport, and there are `addSwitchListener` and `removeSwitchListener`, `getCurrentSsid`, a `wifiEnabled` field and a lazily built `getWifiManager`. What it lacks are the `CommService` entry points. The interface speaks in `Prompt` and `Connection` and in its listener types, and the interface's Wi‑Fi type is now spelled `WifiService`, so the class does not satisfy the contract.

I don't want a second connection path. I'll add thin adapters over the existing methods. A `Prompt` becomes `ConnectionOptions`: `Prompt.NEVER` maps to `WAIT`, and every other value maps to `ALLOW_CHOICE`. `connect` and `connectWithRetries` pass `!fWifi` as the first argument, so that argument probably selects WAN. The retry variant treats "may prompt" as `prompt != Prompt.NEVER`. For now the captive‑portal variant ignores its option and only calls `connect`. `setAirplaneMode(on)` is `setConnected(!on)`. `getConnection` maps `ConnectionType.WIFI` and `WAN` to the matching `Connection` and everything else to `NONE`. `getDeviceProfile` wraps the SSID in a `NameValuePair` keyed "ssid", or returns null when there is none. The state and connection listeners all go into the switch‑listener registry. I still need to check that `addSwitchListener` accepts both `ConnectionEventListener` and `ConnectionListener`. It probably does through a common listener supertype, since `ConnectionListener` now extends `SystemEventListener`.

Recursion is a real risk here. The interface now has a default `getWifiManager()` that calls `getWifiService()`. My `getWifiService()` calls `getWifiManager()`. That is only safe because the class overrides `getWifiManager` with the concrete lazy getter, and `WifiControllerImpl` has to be a `WifiService` for the return to type‑check. The connection type has the same shape: the interface's default `getConnectionType` goes through `getCurrentTransport`. I need to confirm that the class defines its own `getConnectionType` and that `getCurrentTransport` does not come back through `getConnection`. Otherwise the two would call each other without end.

Two small fixes go with this. The Wi‑Fi controller's constructor wants a `com.amazon.ebook.pl.ServiceProvider`, so `platform` needs a cast at construction. The final WAN power set casts to `WanControllerImpl` rather than `WanController`, probably because `setWanEnabled` is reachable there. In other places the interface gains default bridges such as `getWanModem`, `addTransportListener` and `getNetworkInfo`, and `ConnectionListener` gains defaults, so implementers only have to provide `onConnectionChanged`.

A test should check five things. `connect` with `Prompt.NEVER` must request `WAIT`, and any other prompt must request `ALLOW_CHOICE`, with the transport flag inverted. Airplane mode on must disconnect. `getConnection` must return `NONE` for an unknown transport. `getDeviceProfile` must return null with no SSID and an "ssid" pair otherwise. `getWifiService` must return the same instance on repeated calls without looping.